Episode row click handlers report their position through an opaque helper, h(), whose meaning is unclear. Horizontal and grid clicks should report the item's adapter position so listeners get a clear, dependable index. The large horizontal style also needs a recognised episode row type.

Right now HorizontalEpisodeViewHolder's click listener passes a null Episode, the bound EpisodeNew, and the Int returned by h() to itemClickListener. It is unclear what h() computes, and the comment only calls it "the Int from h()". GridEpisodeViewHolder has the same pattern, and the search video holder uses a similar helper, itemPosition(). I'll switch both episode holders to adapterPosition, which is the holder's own standard position in the adapter, and update the comments to match. The listener signature stays the same. One edge case: adapterPosition can be NO_POSITION during layout changes, and listeners probably need to tolerate that.

The large horizontal style shows the same row in its own layout. So instead of copying the class, I'll add a typealias, HorizontalLargeEpisodeViewHolder, pointing at HorizontalEpisodeViewHolder. The code that builds the large style still needs a look to confirm it uses the alias. A test should check that clicking a bound row reports its adapter position.